The TitleLoadingView constructor and its onClick handler use unclear parameter names such as paramBaseFragment2, paramBaseActivity2 and paramView. Give them names that say what each parameter is, so the class reads clearly and is easier to maintain. Behavior must not change.

TitleLoadingView extends PlaceholderView and keeps the BaseFragment2 it belongs to. The constructor passes the activity to super and stores the fragment. onClick calls fragment.startTask() so that loading retries. Today the parameters are called paramBaseFragment2, paramBaseActivity2 and paramView. These names repeat the type and say nothing about the role. I'll rename them to fragment, activity and view.

Naming the constructor parameter fragment shadows the field of the same name. The assignment therefore has to stay as this.fragment = fragment, or the parameter would be assigned to itself and the final field would stay unassigned. onClick already goes through this.fragment, so it is unaffected. These are parameter names only, so callers keep compiling and nothing outside this file needs to change. A test, or simply clicking the placeholder, should confirm that startTask still runs on the fragment that was passed in.